The reset-password screen needs to run on the newer request layer (RxJava 2, Retrofit) that the rest of the app is moving to. It should not depend on the older subscription calls.

Opening the screen also seems to request the SMS code twice. The explicit send in onCreate runs after cancelToast, which probably sends the code already. Users may get duplicate texts and a wasted request.

Wanted: opening the screen sends exactly one code for the account. Sending and resetting go through the new client. Failures look the same as today: a toast when sending fails, and a message when resetting fails.

Right now onCreate calls bindViews, then cancelToast, then sendSmsCode(account). A comment says cancelToast must run first because it reads the account from the intent. sendSmsCode and resetPassword build their requests on ApiClient. They chain the calls a and e, register through addSubscription, and override onFail on the ApiSubscriber. Those names are unclear to me, and they do not match the new support classes. ApiSubscriber is now a DisposableObserver with an abstract onFailure, and its onError converts the throwable through ExceptionHandle.handleException. RxSchedulers hands out ObservableTransformers. So the screen has to use compose for the two transformers and subscribeWith for the observer. It has to keep the returned disposable with addDisposable and override onFailure. I still need to confirm that BaseActivityY offers addDisposable and disposes it when the activity goes away.

On the duplicate send: cancelToast reads the account, and the initial code is probably sent from there already. The later sendSmsCode(account) then sends it a second time. I'll drop the explicit call and reword the comment so it says cancelToast reads the account and sends the code once. I'd rather leave cancelToast as the one place that sends. Moving the send out of it would also mean moving the intent reading, which is a bigger change than I need. Before removing the call I need to look at cancelToast and resendSmsCode. If cancelToast does not actually send, removing the call would mean no code at all on open.

The two failure paths stay as they are. A send failure only shows a toast through showToast, and the countdown started by resendSmsCode keeps running. A reset failure goes to showMessage. handleResponse now throws ServerException for any answer not marked successful. That arrives as the server's msg through getErrCodeMessage, so server errors keep their text. Network and parse errors get their own fixed messages, and HTTP errors get a message carrying the status code. Both onNext handlers still cast the value to RespBase. That holds because the client returns Observable<RespBase>.

A test should check that opening the screen with an account in the intent produces exactly one forgetSmsCode request. It should check that a server answer not marked successful shows that answer's msg as a toast on send and through showMessage on reset. It should also check that an I/O failure shows the network message.